Several view models import classes and functions under alias names, such as HttpRequestFactory, WrappedResponse, DataParser, UnwrapParser and resString, instead of their real names. This makes the code harder to read, grep and cross-reference with the libraries. The request is to use the real names everywhere, with no change in behaviour.

In HomeDiscoverViewModel, request.HttpRequest is imported as HttpRequestFactory and ApiResponse is imported as WrappedResponse. The request is built with HttpRequestFactory.postForm(false, "/home/discover"). The unwrapping check compares the raw type against WrappedResponse::class.java. The aliases add nothing. There is probably no name clash that needs them, since CollectListViewModel already imports request.HttpRequest directly. They also make ApiResponse look like a different type from the one WrappedResponseParser deals with, which misleads readers. I drop both aliases and refer to HttpRequest and ApiResponse directly. The logic stays identical: the same endpoint, the same "page" parameter, the same rawType identity check, and the same choice between ResponseParser and WrappedResponseParser.

The same cleanup applies to the sibling view models, which still use these aliases. HomeRecommendViewModel and FeedbackViewModel use HttpRequestFactory. CollectListViewModel uses DataParser, UnwrapParser and addQuery. DeregisterViewModel uses resString and loginRequest. Comments that mention "WrappedResponse" should then say ApiResponse. After dropping each alias, I check that no other import in that file already brings in a conflicting name; getString and login are the ones most worth checking. A compile is the real test here. Beyond that, existing request tests should pass unchanged, because only names change.